The projectile code uses names that say the opposite of what the code does, or say nothing useful. The method the battle loop calls to decide whether a projectile has expired is named as if it reported that the projectile is still alive. The field that remembers the last frame seen is called a state. The attack's skill is called a listener. A flag that records whether an actor was struck is called "killed". I want these names to describe what the code actually does, with no change in behaviour, so that the next person who reads the hit and expiry logic does not get it backwards.

The worst name in `Projectile` is `isAlive()`. Its Javadoc says it reports when the projectile finishes. For kind 0 it returns true once `elapsed > lifetime + 1`, and the blocked-path branch sets `elapsed = lifetime + 1` so that the next update pushes it past that limit. In `BattleGame` the caller writes `if (task.isAlive())` directly under a "task expired" comment and then cleans up the owner. So true means done, and the name inverts that. I'll rename it `isFinished()`. The only thing that changes is the name: every branch and return value stays exactly as it is. The two comments that mention the method by name need the same update, and so does the caller in `BattleGame`. I still need to check whether anything else in the project calls it.

`lastState` has the same kind of problem. `BattleSprite.handleAttackFx` compares it with `frame` and then assigns `frame` to it, so that each banner and command fires once per frame change and not once per tick. Its own comment already calls it the last frame seen, so `lastSeenFrame` matches both its use and that comment. It starts at -1, and that stays the same, so the first real frame still counts as a change. Both uses in `BattleSprite` change with the field.

The `listener` field has type `Skill`. In the hit scan it is passed straight to `attackTarget`, and the release method sets it to null. Nothing about it is listener-like, so it becomes `skill`, along with the matching parameters of both constructors. In the first constructor the parameter `startState` is only ever assigned to `this.direction`, and the offset logic right after that switches on direction, so I'll call the parameter `direction`. The second constructor already uses that name.

In the hit scan, `killed` holds whatever `attackTarget` returns. The code treats that as "this actor was struck": it selects the actor, and a non-piercing projectile returns on the first true. Nothing there shows that the actor died, so `struck` is the honest name, and the "first kill" comment becomes "first hit". I'm also folding the one-use temporary `j` into the `endTileY` expression. The ternary and the division by 12 stay exactly as they are, so the row range does not move.

The locals in `directionTo` are misleading too. `row` and `col` are actually absolute x and y distances, and `row2`/`col2` are signed offsets. The parameters `dx`/`dy` read like deltas but are the target's coordinates. I'll rename them to `tx`/`ty`, `distX`/`distY` and `offX`/`offY`. I'm deliberately keeping every comparison as it is, including the strict `>` against `<=`, the zero-offset branches that test `ty <= sy` and `tx > sx`, and the default result of 2. I could also tidy that logic up, but that would risk changing how ties resolve, and this change should be names only.

Since none of this should change behaviour, a test should pin down the current results. `directionTo` should keep its Javadoc example: offset (+10, −6) gives 0, and identical points give 0. It also needs cases on the exact 2:1 boundary for each quadrant. `isFinished` should become true only once a kind-0 projectile's elapsed exceeds lifetime + 1. `handleAttackFx` should fire once for each change of frame and not again while the frame stays the same.